The download controller interface that DownloadEventHub drives has had its methods renamed: binding context and model, adding and removing status listeners, setting the expected hash, starting the task, the running/detach-time checks, releasing, setting the id, event config and controller, and the cancel/start toggle. The hub still calls the old names, so it no longer builds against the controller. The hub should call the controller's current API everywhere while keeping its behaviour the same: handler reuse from the idle pool, the URL-hash bookkeeping, the five-minute idle cleanup, listener removal and action dispatch.

DownloadEventHub keeps a pool of AdDownloadController2 instances. Handlers in use sit in activeHandlers, keyed by either a hash key or the download URL. Freed handlers sit in idleHandlers. When a bind request arrives, the hub takes an idle handler if there is one, or creates a new AdDownloadTask. It then configures that handler with a fluent chain of context, status listener for a savePathType, download model and, optionally, the key, and finishes by calling bind(). When a key is involved, it also records the key-to-URL mapping in DownloadUrlCache. A cleanup loop releases idle handlers that are not active and whose last use was more than 300000 ms ago. Unbinding removes the listener for a savePathType and, if that call returns true, moves the handler back to the idle pool. The action path sets the id, event config, controller and click listeners and then calls performAction. A flag method forwards a boolean-ish flag.

The problem is only that the controller's method names have changed. The mapping is setContext to bindContext, addStatusChangeListener to addStatusListener, setDownloadModel to bindModel, and setKey to setExpectedMd5. The final bind() becomes startTask(). In cleanup, isActive becomes isRunning, getLastUseTime becomes getDetachTime, and release becomes removeDownload. On the listener side, removeStatusChangeListener becomes removeListener. In the action chain, setId becomes setDownloadId, setEventConfig becomes bindEventConfig and setController becomes bindController. Finally, setFlag becomes cancelOrStart. Every call site in the hub has to follow. That covers the two reuse paths, the two creation paths, the branch that rebinds an existing handler, cleanup, unbind, performAction and the flag setter.

I am making this a mechanical rename at each call site. I am not adding adapter methods with the old names on the controller, and not wrapping the controller in a hub-side shim. Old-name aliases would leave two vocabularies on the interface and invite drift. A shim would add indirection with no benefit, since the hub is the main consumer. The fluent chains keep their order. The handler is also registered in activeHandlers under the same key or URL as before, and putUrlHash is still called only on the keyed paths.

The renames are not purely cosmetic, so I need to check the controller side. setExpectedMd5 suggests the key is treated as an expected MD5, while the hub also uses the same value as the map key and the hash in DownloadUrlCache. I need to confirm the controller stores it in a way that keeps both uses consistent. Likewise, getDetachTime has to be updated when a handler is detached into the idle pool. If it is only set at some other moment, the 300000 ms cleanup would fire too early or never. removeDownload must release resources the same way release did, and must not, for example, delete an in-progress file belonging to someone else. removeListener must still return true only when the handler has no listeners left, because that boolean decides whether the handler returns to idleHandlers. cancelOrStart(flag) probably does more than store a flag, and that is worth a look.

Other callers of the old controller names elsewhere in the project also need to move over. AdDownloadTask has to implement the renamed methods, and its fluent setters must keep returning the controller so the chains compile.

Tests should cover several behaviours. Reusing an idle handler must leave it in activeHandlers under the right key, with startTask invoked. The keyed paths must register the URL hash in DownloadUrlCache. Idle handlers that are not running and were detached more than 300000 ms ago must be removed and have removeDownload called, while newer ones stay. Unbinding the last listener must return the handler to the idle pool and remove it from activeHandlers under the hash or URL as appropriate. The action path must reach performAction with the configured id and listeners.